Opening a file by its path picks its type differently from the other open routes, so some files can launch with a different or wrong viewer. The reading-ad check also classifies office documents its own way. Both should follow the app's shared rules.

When a file is opened by path, the launcher builds a UriDocumentFile for "content:" paths and a LocalFile otherwise. It then passes MimeHelper.fromPath(path) to createViewIntent. Other open routes, such as the all-files adapter calling FileOpener.openFile with FileUtil.getMimeType(m.path), use a different helper, so the same file can get a different view intent depending on where it was opened. I want this route to use the launcher's getMimeType(path) helper instead of calling MimeHelper directly, so the type comes from one place. I still need to check how that helper treats "content:" paths, since those have no plain extension. The ActivityNotFoundException handling stays as it is.

The reading-ad gate returns true when the file is an office document or plain text and "app_ad_one_read_enable" is set, which defaults to true. Today it uses FileUtil.isIndoorOffice, whose meaning is unclear. FileUtil.isOfficeDoc states the intent directly, and I want the gate to use it. Probably other callers of isIndoorOffice should move over too, which still needs a look. Tests should check that the view intent's type matches the shared helper for local and content paths. They should also check that the gate is true for office and text files, false for other types, and false when the flag is off.